The announcement smoke probe takes its navigator callback through `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal type. Its doc comment also names an outdated `yinzhuang` property prefix. The probe should take its callback through ordinary Kotlin types and document the current `pelrefen` property name.

`runAnnouncementSmoke` waits 1,500 ms and then reads `navForSmoke.element` once. If that is null, it prints `SMOKE_ANNOUNCEMENT_FAIL no nav controller` and exits the app. Depending on `kotlin.jvm.internal.Ref` ties the code to compiler internals, and the declared type `ObjectRef<((String) -> Unit)>` does not admit that the value may be unset, even though the code checks for null. I'll take a plain getter of type `() -> ((String) -> Unit)?` instead. It keeps the late-binding semantics: the caller exposes whatever it later assigns, and the read still happens once, after the delay. Passing the lambda itself is not an option, because it does not exist yet when the probe starts.

`runRouteSmoke` gets the same signature, so the call sites in `main` probably need to change to pass a getter over their holder. The doc comment should say `-Dpelrefen.smokeDwellMs`, in line with the `pelrefen.smoke` switches. A test should check that a getter returning null reports the failure and exits, and that a callback set late is still picked up.